The fragment for selecting a web meeting URL declares a `lateinit` presenter, but nothing ever assigns it. Opening the screen and reaching the presenter fails with an uninitialized-property error. The presenter should be supplied by the dependency-injection graph, consistent with other fragments and presenters in the app.

Right now `SelectWebMeetingUrlFragment` has `lateinit var presenter: MeetingUrlPresenter` with no annotation, so the injector never fills it. Unless something else assigns it, the first access throws UninitializedPropertyAccessException. The same gap shows up across many classes: fragments such as SelectJobFragment and PastMeetingDetailFragment, and presenters and use cases such as PasscodePresenter and StampPresenter. It looks like the `@Inject` markers got lost everywhere. I'll put `@Inject` back on the field and import `javax.inject.Inject`. That is the mechanism MainFragment already uses for its HomePresenter. Assigning the presenter by hand in onCreate would bypass the graph and its scoping, so I won't do that.

I still need to check a few things. The fragment has to actually be injected, through BaseFragment or the component. MeetingUrlPresenter must be constructible by the graph, either through an `@Inject` constructor or a provider. Field injection also has to happen before the first use of the presenter. A test should open this fragment and confirm that `presenter` is initialized and that attaching the view works.